The credit state tracker still runs on its own time abstraction and reads its expiry setting from the old config holder. The rest of the credit code is moving to one shared clock and one settings source. The tracker should use the same ones, so that a single injected clock drives it in tests and its expiry value comes from the same place as other flags.

Today `CreditStateTracker` takes a `TimeSource` in its constructor. `checkExpiry` reads `clock.nanoTime()` and, under `lock`, flips a background state back to `STATE_UI` once `stateTimestamp` plus `Config.instance.flagValues.getValueMillis(Flags.expiryFlag)` is `<= now`. I want the field and constructor to take `credit.crash.Clock`, and the expiry lookup to go through `Settings2.instance.flagValues`. That matches how the sibling classes are dropping `LogFlags` and `ConfigFlags` in favour of `Flags`. I could wrap `Clock` in a `TimeSource` adapter, but that keeps two time abstractions alive, and consolidating them is the whole point. I still need to confirm that `Clock` exposes `nanoTime()` and that `Settings2.instance.flagValues` offers `getValueMillis` for `Flags.expiryFlag`.

The comparison, the lock and the volatile fields stay as they are. Every caller that builds the tracker probably needs to pass a `Clock` now. A test should drive a fake `Clock` with a controlled expiry value. It should check that a background state stays put just before the threshold, and that it returns to UI exactly when the sum reaches `now`.